On the match play info (scorecard) screen, the share button is visible from the layout before any share data has arrived. Tapping it then crashes the app. The button should be harmless until share content exists, and the code comment should describe this correctly.

The click handler's share case logs an analytics event through MobclickAgent. It then calls ShareSDKUtil.showShare with share.getTitle(), getSummary(), getImage() and getUrl(), with no check on the field. The comment in setShare claims the button stays hidden until a share object arrives. That is false: setShare only hides the button when it is called with null. Before any fragment calls it, the button keeps its layout visibility and share is still null, so a tap throws a NullPointerException.

I could hide the button in onCreate. But the visibility then depends on every fragment calling setShare correctly, and the handler stays fragile. A null guard around showShare in the click handler fixes the crash wherever it comes from, and setShare's hide/show behaviour stays as it is. I'm leaving the analytics event outside the guard, so the tap still gets logged.

I'll rewrite the comment to state that the handler may run with no share set. A test should tap the button before setShare is called and confirm nothing crashes and no share dialog opens. After a non-null share is set, a tap should still open the dialog.